The SDK version checks in the call overlay service and the registration screen compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 23. A reader has to remember which Android release each number means. The checks should read as named Android versions, so the intent is clear at a glance and the behaviour stays exactly the same.

In CallService, the window-height branch compares SDK_INT against 21, and the vertical-offset logic for the calling-number view tests SDK_INT < 22. RegistrationActivity gates its canDrawOverlays checks on SDK_INT >= 23 in three places: the permission-request path, the permission-result path and onActivityResult. These numbers are correct but carry no meaning on their own. I will replace them with Build.VERSION_CODES.LOLLIPOP (21), LOLLIPOP_MR1 (22) and M (23). Each constant equals the literal it replaces, and each comparison operator stays the same, so no code path changes.

I notice that the window-height ternary returns deviceHeight / 3 on both sides, so its version check does nothing. Simplifying it would be a separate cleanup, though, and I am keeping this change purely about naming. A test cannot tell the two forms apart. What matters is that every operator and boundary is preserved. In particular, "< 22" has to become LOLLIPOP_MR1, not LOLLIPOP. Other files probably still contain raw SDK numbers and are worth a look.